The video list test's delete step takes whatever dialog opened last and expects it to be the "删除录像" confirmation. When another dialog, such as the float ball's, opens over it, the test reads the wrong dialog and fails even though the code works. It should find the confirmation itself.

Right now, after tapping m4399_ope_record_video_delete, VideoListTest calls ShadowDialog.getLatestDialog(). It then asserts that m4399_id_tv_title reads "删除录像" before tapping the positive button. That only holds if nothing else has shown a dialog since. The float ball can open its own dialog at any time, so "latest" is the wrong question. The real question is which showing dialog carries this title.

I'm adding Dialogs.awaitShowing(idName, text) to the test support class. It waits until some showing dialog in ShadowDialog.getShownDialogs() has that text in the named view, then returns the latest one that matches. The check is on isShowing() as well as the text, so a stale dismissed copy isn't returned. That matters in the FfmpegLoader retry case, where a second dialog with the same title must be a different object. The other callers of awaitShown switch to awaitShowing too. This test drops its ShadowDialog import. It should still confirm the dialog closes after the positive tap.